The ad-event callbacks build their report info through helper methods on hct000i00000I_2 whose names, such as hct00i000iiI0, hct000i000iiI and hct00i000iiiI, say nothing about what they do. That makes the AdMob and AppLovin MAX event paths hard to read, hard to review and easy to mix up. These builders should have descriptive names that say which network's report they produce. Behaviour and the data passed to listeners must stay exactly the same.

In this AdMob banner listener, the impression, click and close callbacks each build a report object by calling hct000i00000I_2.hct00i000iiI0 with the ad id, the response info, TpAdType.Banner and holder.adInfo. On close, the call is skipped and null is passed when responseInfo is null. The name says nothing about what the helper does. A sibling overload, hct000i000iiI, takes two more arguments (a string and a skip flag) and serves the rewarded and interstitial-native paths. The MAX side uses hct00i000iiiI. I want readable, network-specific names. I'll give both AdMob variants the same name, admobReportInfo, and let overloading tell them apart by parameter count. Both produce the same AdMob-style report, so I prefer that to inventing two names. The MAX builder becomes maxReportInfo.

This is a pure rename. Arguments, argument order and the null guard on close stay as they are. I need to rename the declarations in hct000i00000I_2 and update every caller, including the full-screen callback, the interstitial load callback, the interstitial-native ad and the MAX banner listener. I should also grep for leftover references to the old names. With the two AdMob overloads now sharing a name, I must check that no call with four arguments could resolve to the six-argument form. Compiling the project and running the existing listener tests should be enough. A test could confirm that impression, click and close still pass a non-null report, and null on close when there is no response info.